The class that holds an item's "ResponseObjects" (accept, decline, reply, forward and similar) is named ResponseItemList, while the element it parses is ResponseObjects. The name should match the element, so that readers of the item model can find the type that backs that element.

Right now EwsItem keeps its responseObjects field as a ResponseItemList. It fills that field by calling WsXmlUtils.getChildObject on the "ResponseObjects" child with type code 8 and casting the result. TypeObjectFactory maps code 8 to new ResponseItemList(input). The class's own javadoc calls it a list of response objects, yet its name uses "Item". That is easy to confuse with ResponseItem, the type of the entries it holds. I'll rename the class to ResponseObjectList, move its file to match, and rename its constructor.

This is a pure rename, so the type code, the parsing and the null behaviour all stay as they are. The list is still filled from XML and stays null when the element is null or has no child enumeration. The places to update are the field type and cast in EwsItem and the case 8 branch in TypeObjectFactory, which has to return the new type or it no longer compiles. I still need to search for any other references to the old name before removing it. A test should parse an item that has ResponseObjects, check that the field is a ResponseObjectList, and check that a missing element still gives null.